Several classes presize their result lists through a local helper, CollectionUtils.sizeOrDefault. The Kotlin standard library already provides the same size-or-fallback behaviour. These call sites should use the library's function, so the project stops depending on a duplicate helper for something the runtime already offers.

In ReflectJavaClassifierType.getTypeArguments, the code takes the Iterable returned by AnnotationUtils.typeArguments and creates an ArrayList. Its initial capacity comes from CollectionUtils.sizeOrDefault(typeArguments, 10), which gives the collection's size when one is available and 10 otherwise. It then wraps each Type argument. The same pattern appears in many other classes, including CompatCallbackHelper, ConnectionApi, FeatureSyncUseCase and RoundRobinUrlRotator. Keeping a separate copy of a standard-library routine is the only real problem here.

I'm switching every call to CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and adding the kotlin.collections.CollectionsKt import where a file lacks it. RoundRobinUrlRotator already uses CollectionsKt.withIndex. Only the capacity changes, so the order and contents of the result lists stay the same. Once no caller is left, CollectionUtils.sizeOrDefault can probably be removed, but that still needs a search across the project. A test should check that getTypeArguments returns one wrapped argument per type argument, in order, including the case of zero arguments.